In ListModalTracker.unsaveProperty, the variable named event holds an event type and the built tracking action is called event2. The names are confusing and make the method harder to read and review. Rename them so each name says what it holds, without changing behaviour.

Today unsaveProperty picks an EventType from config.screenName and stores it in a variable called event. It then wraps that in a TrackingEvent.Action, together with config.channel and config.screenName, and stores the action as event2. Finally it launches useCase(event2) in scope. The name event is misleading because the value is only the type, and event2 tells nothing about how it differs from the first. I want eventType for the EventType and event for the TrackingEvent.Action, which matches what each value is.

This is a pure local rename. The when branches, the early-return path for other screens, the Action arguments and the launch call stay the same, so nothing outside this method needs to change. No new test is required. Any existing test that checks which Action reaches useCase for PropertyDetails, PropertySearchGallery and PropertySearchList should still pass unchanged.